The search results screen is typed against a presenter type from the viterbi common base library that is no longer the library's name for the base presenter interface. The other screens are being moved to the library's current presenter names, and this activity needs to follow so the app keeps compiling against a consistent base API.

SearchShowActivity extends WrapperBaseActivity with ActivitySearchShowBinding and BasePresenterApi as its presenter type parameter. It appears to drive its SearchFragment tabs through a ViewPager2Adapter and a TabLayoutMediator rather than through a presenter, so the type argument is probably only a placeholder. The base package's naming is changing. BasePresenter now names the presenter interface, and concrete presenters such as SearchPresenter, IdListPresenter and ClassicsPresenter extend BasePresenterImpl. SearchPresenterApi now extends BasePresenter. Other screens that had no real presenter used EmptyPresenter or IBasePresenter, and they now use BasePresenter as well. The smallest consistent fix here is to swap the import and the type argument to BasePresenter. Inventing a dedicated presenter or using BasePresenterImpl would be wrong for a screen that has no presenter logic.

Nothing else in the class has to change for this. I still need to check that no code in the class calls a presenter method that only BasePresenterApi had. Every remaining reference to BasePresenterApi across the project also has to go, or the build breaks. The check that matters is a clean compile.